Every wait in our UI job tests passes its own timeout to the driver's wait helper, some 10000 and some 15000, with no reason behind the split. The numbers are copied from test to test and drift apart, and changing how long tests wait would mean editing every call. The driver should own one sensible default wait budget, covering both the condition waits and the wait-for-activity-class form. Tests should just state the condition they wait for. No test should fail or slow down because of this.

Right now every test that waits on the app calls `driver.until(condition, millis)` and picks a number by hand. In the media-entry tests the product detail wait, the share panel lookup, the tab-bar wait and the H5 page wait use 15000. The login redirect, the mini-program scan screen, the "抱歉，您还未安装微信" toast and the shake-to-card check use 10000. The home, order-evaluation and product-detail-extras tests follow the same pattern. The home tests also use the class form, `driver.until(MainActivity.class, 15000)`, and the order-evaluation `tearDown` waits with 10000 for OkHttp's running calls to drain.

The problem isn't that any one wait is wrong. It's that the limit is spread across dozens of call sites with no logic to which value goes where. Nobody can tell from reading a test whether 10000 was a deliberate choice. Tuning the budget for a slower CI machine means touching every file. I want the timeout decided once, in the driver, and the tests to say only what they wait for.

I could keep the explicit argument and swap the literals for a shared constant. That still puts noise on every line, and it still tempts people to pick a different constant per test. A no-timeout form of `until` fits better, for both the predicate version and the activity-class version, backed by one default inside the driver. The explicit-timeout version can stay for the rare case that truly needs something else. After this, no call in these tests passes one. The driver's default must be at least as generous as the largest value in use today, 15000. Otherwise the waits that currently get 15000, such as the store list loading or the home header text "鲜生活·西湖店今日营业 08:30-21:30", could start timing out. Waits that used 10000 get more room, which is harmless: `until` returns as soon as the condition holds, so passing tests don't slow down. Only failing tests take a bit longer to report. I still need to check how `until` measures time. The tests use `driver.run(1500)` to advance "the app clock", so `until` probably runs on the simulated clock as well. In that case a larger budget costs little real time.

A few edge cases. The `tearDown` call ignores the result of `until`, so a default there just bounds how long we let replies land. It must still return rather than hang if calls never finish. The class form returns an `Activity` or null, and `assertNotNull(String.valueOf(driver.shown), main)` depends on that null on timeout, so the no-timeout class overload has to behave the same way. The lambdas that fill `copy[0]` and `page[0]` as side effects are unaffected, because only the timeout argument goes away.

Beyond these test classes, the same cleanup has to go through the rest of the job tests that call `until` with a literal, so the codebase doesn't end up half-converted. `AppDriver` itself needs the new overloads with the default in one place.

The tests themselves serve as verification. The whole suite should pass unchanged in behaviour, especially the waits that used to get 15000. It's also worth confirming that a condition that never becomes true still returns false, or null for the class form, within the default, rather than looping forever.